The animated show/hide helper for views is named differently from what its callers expect. The call-conference floating view wants to fade itself in and out by calling `setVisibilityAnimated` on the view, but the helper exists only under another name. The helper should be reachable under the name callers use, so the floating view keeps fading in and out as it does today.

Today the View extension is `setVisibilityWithAnim(visibility)`. It stores its running `ObjectAnimator` in the view's tag and cancels that animator before starting a new one. A fade-out sets the target visibility and resets alpha to 1 in `onAnimationEnd`. A fade-in sets visibility in `onAnimationStart` and resets alpha in `onAnimationEnd`. The floating view helper's `show()` and `hide()` call `setVisibilityAnimated(it, ...)` as a plain two-argument function. That does not match the extension's name, and it does not match its receiver form either. The rest of this sweep aligns names, such as the `onViewClicked` overrides and `bindLifecycle`, so I settle on `setVisibilityAnimated` as the single name. I keep it as an extension and make the callers use receiver syntax: `viewGetter?.setVisibilityAnimated(View.VISIBLE)`. I don't add a second top-level function, because that would leave two entry points that could drift apart.

Renaming a Kotlin function also changes its qualified `this@` label. Every `this@setVisibilityWithAnim` inside the listeners has to become `this@setVisibilityAnimated`, or the code won't compile. The animation logic and the tag-ownership rule stay as they are. Any other callers of the old name still need a project-wide search. A test should check three things: hiding ends with GONE and alpha 1, showing becomes VISIBLE at start, and toggling mid-animation cancels the previous animator and applies the latest target.